When a script switches the simulated device's network with UnityHost network, the active NetworkInfo carries the right type but no type name. Code under test that reads the network by name, such as "WIFI" or "MOBILE", sees nothing useful. The simulated network should report a proper name that matches its type.

Right now `network(int type)` builds a NetworkInfo through `ShadowNetworkInfo.newInstance` with the CONNECTED state and the given type. It sets that as the active network on the shadow ConnectivityManager, or sets null when type is below zero, and then broadcasts CONNECTIVITY_ACTION. `newInstance` takes no type name, so `getTypeName()` on the result probably returns null or an empty value. Anything in the game SDK that reports the network as a string would then disagree with the numeric type. That probably matters for the new gateway tests that drive the Gamebase network plugin.

I'll build the info first and write `mTypeName` with `ReflectionHelpers.setField`: "WIFI" when type equals `ConnectivityManager.TYPE_WIFI`, "MOBILE" for every other type. There is no factory parameter for the name, so setting the field directly is the simplest route. The info is still built when type is negative, but only null is set as the active network in that case. A test should call `network` with the wifi type and check that the active network's type name is "WIFI", then check "MOBILE" for a non-wifi type.